Several Dart-to-native calls on the Android side of PlatformGingerService never give Dart a proper answer. readyToProcessQueuedMethodCalls never replies, and setAccessibilityLanguage throws "not implemented". The method that registers the FCM token can also invoke its callback twice. Each of these calls should reply exactly once with success, so Dart callers don't hang or crash, and the chosen accessibility language should be kept.

The method near the top of the class passes the Dart callback straight into registerFcmToken and then also posts Result.success on the handler. If the token work reports its own outcome, Dart gets two answers to one call. The comment already says the success is sent without waiting, so I want the token work to run with an empty callback. A token failure then stays a logged event rather than a second reply. readyToProcessQueuedMethodCalls is a stub whose comment admits the callback is never invoked, so Dart awaiting it hangs forever. As far as I can tell, native-to-Dart calls are sent as they come and there is no queue, so posting success is the honest answer. setAccessibilityLanguage currently hits TODO() and throws NotImplementedError.

I'll store the language in a publicly readable property with a private setter, so other native code can read it but only the Dart call can change it. Every reply goes through handler.post, consistent with the rest of the class. Tests through the shell's messenger should check three things: each call replies exactly once with success instead of NO_REPLY, the stored language matches what was sent, and a failing token read does not produce a second reply.